C2S price requests never reach the ad platform. Today any source that has a helper class is reported as winning at its own reserve price. Real bids should come from the platform through the adapter, and the later C2S load should reuse that same adapter. Platforms that cannot bid should get an explicit failure.

Right now getBiddingPrice loads the provider via AdProviderLoader and checks that getHelperClass returns something. If so, it answers onC2SBidResult with BiddingResult.success(param.getReservePrice()). That is a fabricated bid: the platform never sees a request. I could keep that provider lookup and add per-platform branches here, but the bid belongs in the adapter. So I'll obtain the helper through prepareHelper, the same route the load path probably uses. That way the helper that bid is the one that later loads and can use its bid token. A base getBiddingPrice on BaseHelper returns false, and only platforms that support bidding override it.

When prepareHelper returns null I simply return. I assume it reports its own failure, but that still needs a check. The listener may be null, so I guard it before sending "bidding not supported". BiddingResult gains a creativeId so platforms can pass it back. Tests should cover three cases: an unsupported helper yields the fail result; a supported helper's own price is forwarded rather than the reserve price; and the subsequent load reuses the same helper instance.